The Help screen reports pause and resume to Umeng analytics through calls to an unclear `com.umeng.a.g` class whose single-letter methods do not say what they record. These calls should go through the SDK's documented `MobclickAgent` page-tracking entry points instead, so the code stays readable and keeps working with the SDK.

HelpActivity is a TabActivity. In onPause it calls `com.umeng.a.g.a(this)` after `super.onPause()`, and in onResume it calls `com.umeng.a.g.b(this)` after `super.onResume()`. Only the comments say which call records a pause and which a resume. It is unclear what those names map to in the Umeng library the project links against. The public API is `com.umeng.analytics.MobclickAgent.onPause` and `onResume`, so I am switching to those fully qualified calls. I keep the placement after the super calls and the existing comments, so the pairing does not change.

The same pattern appears in AddConstantActivity, AddFunctionActivity and UnitConvActivity, and they need the same replacement. I still need to grep for any other remaining `com.umeng.a.` references, and to confirm the Umeng jar on the build path exposes `MobclickAgent`. There is no real logic to unit test. A build check, plus opening and leaving the Help tabs while watching Umeng session logs, is enough to confirm that pause and resume events still fire as a pair.